The TV end-to-end test for a saved whiteboard opens the board, checks its items and the cast button, and exercises the eraser with undo and redo. It never draws with the pen. A broken pen stroke on TV, or an undo that fails to take a stroke back, would not be caught. The test should also draw a pen line and undo it, and its name should say so.

In aSavedBoardOpensWithItsItemsItsCastButtonOpensTheCastSettingsAndTheEraserUndoAndRedoWork, the test finds the tool buttons whose window bounds have a top greater than 600f. It sorts them by their left edge and clicks the one at index 1, which is the eraser. It then swipes across the root, and after a 600 ms pause each, it taps 1 and then 2, which are undo and redo. Only after that does it tap 0 and expect the empty board to close without a save prompt. The pen, which is probably the leftmost tool, is never used.

I'll extend this test instead of writing a new one, because the board is already open and the flow is in place. After redo I wait the same 600 ms, reuse the same bounds filter to click index 0, swipe from (100, 300) to (200, 400) in a different area from the eraser swipe, wait, and tap 1 to undo the line. The board has to end up empty again so the existing final step, with no save prompt, still holds. That also checks that the undo removed the stroke. I'll rename the test to mention the pen.